VipGoodsRepository no longer compiles. Several classes it depends on have moved to new packages or had members renamed across the project: the device info, app info and version lookup helpers, the login manager's token accessor, and the string provider method used for the channel name. The repository should build again against the current locations and names. Every request it makes, including the goods list, the sorted signed calls and the device parameter map, should send the same keys and values as before, with a missing login token still sent as an empty string. The VIP goods flow depends on these requests.

Right now this repository builds its request parameters from a handful of helpers. DeviceInfo.INSTANCE.getOsVersion() supplies the app id, LoginManager.INSTANCE.getToken() supplies the login token, AppInfo.getContext() gives the context, VersionChecker.getVersionCode(context, packageName) gives the version code, and StringProvider2.locator.get().getNetworkName(context) gives the channel name. Those come from packages like cleaner.core.sdk.service and common.base.app. The surrounding code has been reorganised, so those imports and member names no longer resolve and the file fails to compile.

The cause is plain drift between this file and the modules it uses. The login manager now imports DeviceInfo from app.core.main.vip and AppInfo from sdk.base.core, so this file should take both from the same places to stay consistent. The version code lookup now lives on VersionCache in app.device.support. The token accessor on LoginManager is probably now getAuthToken. I still need to check that it returns a nullable string just as the old accessor did. The string provider's method for the channel name is now getWarningText. That name is unclear for a channel value, so I want to confirm it returns what getNetworkName used to return and is not some unrelated display text.

I'm going to repoint the imports and rename the call sites and leave it at that. I won't add adapters or wrapper methods that keep the old names alive. Other files in the same reorganisation are being updated the same way, with direct renames and moves, and a shim here would only hide the drift. The parameter maps, their sorted ordering, the byte-table keys passed to StringDecryptor.decrypt, and the debug logging guarded by KeyKind.isDebug() all stay exactly as they are. Changing any of them would alter what the server receives.

The token lookup happens in several places: the paged goods request, the second signed request with timestamp, app id and token, the request near the debug log, and the later paramMap built with osVersion and loginToken. The channel-name block also reads a token. Every one has to move to getAuthToken. Missing one would leave the file uncompilable. Each site keeps its null check that falls back to an empty string, and I have to keep that intact, because a logged-out user should still produce a valid request. The version code is still wrapped in String.valueOf, so the map entry type doesn't change as long as VersionCache.getVersionCode still returns a numeric value for the context and package name. I need to look at its signature before relying on that.

Beyond this file, the related modules are already being moved, including LoginManager's own imports. I should search the project for other callers of the old getToken, VersionChecker, and getNetworkName so none are left behind. DeviceIdentifiers, LocaleInfo and NetworkUtils keep their current imports here, but they need a quick compile check too.

A test should pin down that the parameter maps built by each request method have the same keys and values as before for a fixed context, timestamp, version code and token. It should also check that a null auth token produces an empty string entry rather than a null or a crash. And it should confirm that the channel name passed along is the value the provider returns for the context, so a wrong mapping behind getWarningText shows up quickly.